The custom class time dialog sizes and aligns the hour label of its start and end time pickers with bare numbers: a height of -1 and a gravity of 17. A comment is needed just to say that these mean match-parent and centered. The same kind of raw -1 layout values shows up in the web view activities. Readers should be able to understand these settings without a decoder comment. The dialog must keep exactly its current look: the label stays full height, centered and colored as it is now.

In CustomClassTimeDialog, both startTimeLayout and endTimeLayout take the hour label's LayoutParams and set the width to 16dp through BGAQRCodeUtil.dp2px. They then set the height to -1, put the params back, and call setGravity(17). Only the start block has a comment explaining that -1 is MATCH_PARENT and 17 is Gravity.CENTER. The end block repeats the same magic numbers with no explanation. That comment is what points to the problem: the values carry meaning the code doesn't state.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER instead, and drop the comment, since the names now say the same thing. That needs an import of android.view.Gravity; ViewGroup is already imported. The constants equal the old literals, so the behavior doesn't change. I'll leave the width as it is, because the dp2px call is already readable.

I won't pull the shared start/end setup into a helper. That is tempting, but it goes beyond replacing literals and could hide a real change. The web view activities get the same kind of fix: new LinearLayout.LayoutParams(-1, -1) becomes the named MATCH_PARENT form. Other places may still use raw -1 or 17 and are worth a search.

Nothing here needs a test beyond a visual check of the dialog. The hour label should still fill the picker's height, stay centered, and keep its #2E506E background and #E6FFFFFF text.